In the JNI callback `onShareCanvasSubscribeFail`, the third `long` argument is named `size`. It is really the native handle of the share action: it is passed to `getShareAction` and logged as "shareAction". The misleading name makes the callback easy to misread and misuse. The parameter should carry a name that says what it holds, with no change in behavior.

Right now `onShareCanvasSubscribeFail(long pUser, long pRenderView, long size)` logs `size` under the label "shareAction". It also hands `size` to `ZoomVideoSDKShareActionProxy.getShareAction` together with the user looked up from `pUser`. Nothing in the method treats it as a size. The name looks like a leftover from a copied signature, and anyone reading the JNI bridge could think the native side sends a byte count. I'm renaming it to `shareActionHandle` and updating both places it is used.

This is a pure rename of a Java parameter. The JNI side probably matches the method by name and signature `(JJJ)V`, not by parameter names, so the native code should need no change. That is worth a quick check. The log text stays the same, including the value it prints, and the handling of the subscribe-fail reason does not change. Nearby code gets similar naming cleanups, such as `delegate` becoming `shareAction` in the share pipe proxy. There is no new behavior to test, so a build and the existing share-subscribe tests are enough.